Saving the answer for an ordinary news entry in local storage still loads the user's whole stored event list, even though only an event uses it. That is wasted work on every plain answer, and the nested branching makes the method hard to follow. Plain entries should just store their answer. Events should update exactly as they do now.

Right now `updateEntry` builds the user key and immediately calls `getValue` for `Constants.EVENTS_KEY`, before checking whether the entry is an `Event` at all. For a non-event it then only writes `entry.getAnswer()` under `Constants.ENTRY_KEY` plus the id, so the events read is pointless. When it is an event and the stored JSON is non-empty, it parses the list with `EventListParser`, replaces any event whose id matches, rebuilds the list with `EventListJsonBuilder` and stores it. Parse failures are caught and printed. I plan to return early after the non-event write, read the events JSON only on the event path, and return early when that JSON is empty. That leaves the try block flat. I prefer this over merely moving the read into the else-branch because early returns also remove the nesting, and the event logic itself stays as it is.

Behaviour should not change otherwise. An empty events value still does nothing. An id with no match still rewrites the list unchanged. Exceptions are still swallowed and printed. Tests should check that a plain entry stores its answer without reading the events key, for example by spying on `getValue`. They should also check that a matching event replaces the stored one, and that empty stored events leave storage untouched.